The old-style weekly sleep screen can crash when its background data read finishes after the user has left the screen. At that point its view is gone, but the result handler still writes into the bar chart and text views. The result should simply be dropped when the screen's view no longer exists. The fragment should also stop holding onto views it no longer displays.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so the bound fields keep pointing at the old views after the fragment's view is destroyed. ReadSleepDataTask is started from the date-change callback. Its onPostExecute writes straight into barChartView with setDatas and then into the light-sleep text fields. If the user navigates away mid-read, those writes land on a dead view hierarchy. Once the bindings are cleared they would be null dereferences instead.

I'll keep the Unbinder that ButterKnife.bind returns. In onDestroyView, after the super call, I'll unbind it and null it, guarding in case the view was never created. That nulls the @BindView fields. Then onPostExecute can return early when barChartView is null. That is a cheap, reliable "view gone" signal and needs no isAdded check or task reference to cancel. Cancelling the AsyncTask would also work, but the fragment doesn't keep the task, and onPostExecute would still need a guard. I check only barChartView, on the assumption that all bound views are cleared together by unbind. A test should destroy the view while a read is pending, let onPostExecute run, and expect no exception. It should also confirm that the fields are null after onDestroyView.